The change-phone screen works, but its code is very hard to follow. The layout, view-binding and click-handler annotations, the status-bar setup and the verification popup builder all go through short names like a_2, c_2, b_2, h_2 and c.x.b.b_2.b_3, with chained calls such as e(...), a(...) and w(). From the code alone, nobody can tell what any of these do. This screen and its sibling activities should name the libraries' own types and methods, so the code can be maintained. The screen must behave exactly as it does today.

This activity is wired up entirely through opaque names. The class annotation a_2 supplies the layout, c_2 binds the title, fake status bar and phone label fields, and b_2 hooks the back button and the verify button. In onCreate, h_2.a(this, new View[]{statusBarView}) and h_2.j(this).p(true).h(R.color.white).l() set up the system bars. The verify handler builds a popup with new c.x.b.b_2.b_3(this).e(Boolean.TRUE).e(false).a(...).w(). A reader cannot tell what any single call does. The builder is the worst case: the same name e is called twice, once with a boxed Boolean and once with a primitive, so it takes overload resolution to know which setting each call changes.

The fix is to use the real public APIs of the libraries these calls already reach. For annotations that is xUtils: ContentView, ViewInject and Event. For the bars it is ImmersionBar: setStatusBarView, then with(...).statusBarDarkFont(true).navigationBarColor(R.color.white).init(). For the popup it is XPopup.Builder with hasShadowBg, enableDrag, asCustom and show. I could leave the short names and add comments, or put a local wrapper around them. But comments drift out of date, and a wrapper adds a layer of its own. The sibling activities (bed detail, authorization detail, account detail) use the same pattern and need the same treatment. The short names can only go away once every caller uses the library names, so I am doing it the same way everywhere.

I want no behavior change, so each setting needs care. The boxed Boolean.TRUE for the shadow and the primitive false for drag stay as they are, which keeps the same overloads in play. The annotated handlers stay private, each taking a single View, since the binding library finds them through the annotation. The injected fields stay public. The popup text, its two listener callbacks (right goes to ActivityNavigator.openVerifyCode, left to openVerifyPassword), the title "更换手机号" and the phone read from the "loginname" pref with an empty default all stay the same. Import order barely matters, but I'll keep the ImmersionBar import in the slot h_2 used.

The other files in this sweep still need a look for anything apart from renaming. Some of them probably also touch view-interface packages or request helper names, and those need to compile against whatever the project now exposes.

A test for this screen should check the following. The layout inflates, and the three fields are non-null after onCreate. The title text is set, and the phone label reflects the stored login name. The back tap finishes the activity. The verify tap shows a popup with a shadow and drag disabled, and each button calls the right navigator method. The status bar uses dark font and the navigation bar is white.